The native banner ad in the saved stories screen sets up its colours with raw hex literals and a bare zero, and its variable name is unclear. The main screen uses named colour constants instead. I want the saved stories ad styling to read the same way, so both screens are easy to compare and keep in step, without changing how the ad looks.

In sp_SavedStories, onAdLoaded builds a NativeAdViewAttributes named adsettingsnative. It sets the background to 0xFFCCCCCC, the title text to 0xFFFFFFFF and the button colour to 0, then passes it to NativeBannerAdView.render with HEIGHT_120. The ad is added to native_ad_container. Those literals are exactly the values of Color.LTGRAY, Color.WHITE and Color.TRANSPARENT. Swapping in the android.graphics.Color constants therefore keeps the rendered ad identical and makes the intent plain. This needs the Color import. I'll also rename the variable to adAttributes so it says what it holds.

sp_MainActivity already uses Color.LTGRAY and Color.WHITE but still passes a bare 0 to setButtonColor. I'll change that to Color.TRANSPARENT too, so both screens spell the button colour the same way. Nothing changes at runtime, so a test would only need to confirm that the attributes still carry the same three ARGB values and that the banner still renders into the container.